The payment method list adapter is now out of step with the card model, the account card-grouping call and the generated view bindings, which have changed underneath it, so it no longer builds. The list should keep working exactly as it does today. It should still group cards the same way, filtered by the quick tender and with expired cards grouped. Header and card rows should render the same, with the same accessibility label on the card icon and the same show and hide behaviour for the expired/pending container in every card state.

Right now the adapter builds its `cards` list from `account.cardGroups(true, quickTender = quickTender, showExpired = true)`. It then flattens that list for the RecyclerView. `getItemViewType` returns 0 for a header row and 1 for a card row. `bindItem` branches on whether a card is present, casts the binding to `PaymentMethodCellBinding` or `TenderListHeaderBinding`, and fills the views. A large `when` on the card's state sets the button text, the click listener code, and the visibility of `addPaymentButton`, `subTextDetails` and `expiredContainer`.

The problem is that each of these touch points is written against shapes that have moved. The grouping call's named arguments are now `filtered` and `groupExpiredCards`, so I pass the same values (`quickTender` and `true`) under those names. The meaning stays the same, only the labels change. `getFlatElement` apparently no longer gives back a `Pair<String?, CreditCard?>`, so the explicit annotation on `item` would not type-check. I let inference pick the type. `getItemViewType` only tests `item.first != null`, so it is unaffected. In `bindItem`, `cardList` and `header` probably now arrive as a looser type. For that reason `cardList ?: return` becomes `cardList as CreditCard`, and the header text gets `header as String?`. The old elvis was already redundant because it sits inside `if (cardList != null)`, so turning it into a cast removes no real guard.

I considered keeping the typed annotation and adjusting the flat-element helper to be generic again. That would reach into shared code that other lists probably depend on, and the other moved files suggest the surrounding APIs were reshaped on purpose. Local casts are the smaller, contained fix. The comment inside `getItemViewType` already states the invariant that makes them sound: every flat element carries a header or a card, never both. The view type is chosen from the header, while `bindItem` chooses by the card, so those two decisions must stay consistent or the binding casts fail at runtime. I am not changing that contract, only relying on it.

For the card icon's content description, the model now exposes a ready-made display string, `cardTypeDisplay`. I use that in place of `cardTypeEnum?.getDisplayName()`. One edge case still needs a look. Before, an unknown card type produced a null description. I need to confirm `cardTypeDisplay` also yields null or a sensible fallback rather than an empty or placeholder string. `expiredContainer` is now a plain view on the cell binding rather than an included binding with a `root`. Every `expiredContainer.root.isVisible` therefore becomes `expiredContainer.isVisible`, in all branches, with the same true/false values each branch sets today. I should check the cell layout so the container still wraps the same views. Otherwise hiding it would hide less or more than before.

Other places probably need the same treatment. Any other caller of `cardGroups` needs the new argument names. Anything else reading `getFlatElement` with an explicit pair type needs adjusting. Other users of the included expired-container layout may break the same way. A project-wide build should surface them. I also want to make sure nothing else in the adapter, such as `totalSize()` or the click listener constructors taking `card` and an int code, changed signature.

Tests should pin down a few things. `getItemViewType` must return 0 for header positions and 1 for card positions across a mixed grouped list. Binding a header sets the header text, and binding a card doesn't throw on the casts. `expiredContainer` must be visible for the enter-PIN and pending states and hidden for edit, missing address, enter CVV, quick tender, the case wired with click code 5, and the default case. The icon's content description should match the card type's display name. The grouping should still exclude what the quick-tender filter excluded before and still put expired cards in their own group.